The DAO flows for a task's stored route locations, the last location and the full list, only accept a non-null data tag. Callers often hold a tag that may be missing, which forces a non-null assertion that can crash. Passing a missing tag should simply yield no location or route.

Today `lastPolyLocationFlow` and `polyListFlow` in `TaskUtilDao` declare `tag: String`, while `id` is already `Int?`. The tag comes from a status that can be null, so callers must force it to non-null before they can subscribe. The cleanest fix is to make the parameter `String?` on both queries. The alternative is to guard at every call site with an early branch or an empty flow, which spreads the same check around. With a nullable parameter, SQL does the right thing: `dataTag=:tag` bound to NULL matches nothing. The last-location flow then emits null, and the list flow emits an empty list.

Downstream, the collector has to handle both empty results. A null last location should become a null route, and an empty list should become null routes rather than an out-of-bounds `get(0)`. The routes consumer and the heat-list observer need casts to the typed lists. The `SELECT EXISTS(...)` wrapping in both queries still needs a look, since it does not obviously fit the declared return types. Tests should check that a null tag gives null or empty results without throwing, and that a real tag still returns the latest location and its route.